The comments in the stop-ads screen say that a method called a() is run on the old billing client. The code actually calls endConnection(). Readers tracing how connections are closed when the timer swaps managers, or in onDestroy, are misled. The comments should name the real call.

In StopAdsActivity, the timer's run block shows the progress bar. When bInstance is non-null, it calls bInstance.billingClient.endConnection() and then builds a new BillingListener and BillingStateCallback to repeat the onCreate setup. The comment above that step says the old client's a() is called. onDestroy cancels the timer and calls endConnection() on the current bInstance. Its comment also says replaced instances had a() called. It is unclear what a() refers to, and nothing near these call sites is named that. The comments and the code disagree.

I am only rewording the two comments so they say endConnection(). Their meaning stays the same: the old client is closed before the swap, and onDestroy reaches only the current instance. No behaviour changes, so there is nothing new for a test to pin down. I should still check the rest of the class for other comments that use the same stale name.